The use case that loads the authorization server configuration calls a one-letter method, `a`, on `AuthorizationServiceConfiguration`. Its KDoc names that same letter, which tells a reader nothing. The call should use the library's real, readable entry point for fetching the configuration from a URL, so the code is clear and keeps working against the library's published API.

Right now `GetAuthorizationConfiguration` parses the given URL with `Uri.parse` and passes it to `AuthorizationServiceConfiguration.a`. The callback gets back a configuration or an `AuthorizationException`, and both go to `onConfigurationResult` with the emitter, which turns the callback into an Observable with one item or an error. The class comment repeats the name `a`. A single-letter member says nothing about what it does, and it is not the name AppAuth documents. The method AppAuth documents for this job is `fetchFromUrl`, which takes a `Uri` and a retrieval callback.

The fix is to call `fetchFromUrl` and correct the KDoc to match. I keep the URL parsing and the callback handling as they are, so emission and error behaviour should not change. Other files use the same kind of letter names, such as `Timber.Forest.a`, OkHttp's `.i` and `response.n()`, and Rx's `Schedulers.a()`. Those are probably being moved to their real names too. A test should check that a successful fetch emits exactly one configuration and that a failure reaches the emitter as an error.